When one Bloom GUI test class closes the main window, that window's panels stay subscribed to the event bus. The next class opens a new window and logs in, and the login event reaches the old panels as well as the new ones. This makes later tests order-dependent. Closing the window between test classes should leave nothing behind that still reacts to later events.

Right now closeWindowAndRestoreSettings only disposes Bloom.getFrame() on the event thread. It then clears PanelMgr's instance and restores the settings file. Disposing a frame does not undo AnnotationProcessor's subscriptions, so the panels of a closed window keep their handlers on the event bus. When the next window logs in, the stale panels react too. They probably touch the toolbar or account state of the new run. The person panel handles the default-account login event and now re-checks that account through the combo, so a stale copy of it would interfere.

The fix is to call AnnotationProcessor.unprocess on every component found under the frame, using the existing findAll helper, before disposing. The person panel needs its own call, because it is only in the frame while logged in and findAll can miss it. I reach it through Bloom.getToolBar().getPersonPanel(). All of this stays inside the same invokeAndWait.

Unprocessing a component that never subscribed should probably be harmless, but I should check that. A follow-on test class that logs in should see only its own window react.